Every view reaches its presenter through an unchecked cast to OnViewActionListener at each call site. A presenter that does not implement the interface compiles cleanly and fails only with a ClassCastException when a button is tapped. The presenter's listener type should be enforced by the compiler, so these mistakes are caught at build time and not in front of users.

Today MainView casts on every action. It does `presenter as OnViewActionListener` in its click handler, again in the logout dialog's submit handler, and again in the location-report dialog. NotificationsView and TracersView do the same thing, and their comments admit that the cast throws if the presenter does not implement the interface. The cause is that `presenter` is declared with a type too general to carry the view's action methods. Each call site therefore recovers the real type by casting. I plan to type `presenter` as the view's own OnViewActionListener, probably through a type parameter on BaseView or an overridden property, so the compiler checks it.

I am not keeping the casts behind a helper, because a helper would still fail at runtime. Once the property is typed, the casts become redundant, and MainView can simply assign `val listener: OnViewActionListener = presenter`. The lateinit caveat still applies: setPresenter has to run before any click. I will trim the other views' comments so they describe only that caveat. BaseView, setPresenter and every presenter class still need a check that their declared types line up. The useful test is a compile-level one: a presenter that lacks the interface should no longer build.